The pay flow tests should only drive the VIP screen and check what the user sees, such as the success or failure popups and the recorded order. One test instead skips the screen and calls the order-creation and order-check endpoints on the shared API service directly. That ties the UI suite to server endpoint details that are being reworked, so the suite should go back to covering the user-facing flow only.

Every other test in PayFlowTest starts the activity, clicks something like binding.confirmButton, waits with ApiTestServer.awaitMain for a popup such as GooglePayFailPopup, and then looks at lastOrder(). The test theOrderCheckCountsOnlyAnUnpaidOrderOfTheBoughtGood is the odd one out. It takes ApiClient.instance.service, builds a PayOrderRequest and a CheckOrderRequest by hand, and asserts on the raw num codes that come back. So it tests the fake server's rules rather than anything the app does, and it is the only reason this file imports ApiService, ApiClient, KeyValueBean, CheckOrderRequest and PayOrderRequest. Alongside this, the service interface is being trimmed, and VisitorPresenterImpl moves from visitors() to goodsList(). The endpoints this test calls probably change shape or go away too, which would break it for reasons that have nothing to do with the pay screen.

I could rewrite the test against whatever the new service methods turn out to be. That would only keep a server-contract check inside a UI test class, so I am dropping it and its imports instead. If that rule still needs coverage, it belongs in a test next to the ApiServer or Store code, and whether such a test exists still needs a look. The remaining tests keep asserting on the popups and on lastOrder().payType, so the flow coverage itself is unchanged.